The moon layer of the classic sky no longer builds against the reworked sky model and color library. The model now exposes several moon and overcast values as properties. The color helpers and the gradient cache have also moved or changed shape. I want MoonBox brought in line with the current APIs. Its behaviour should stay the same: fade the moon as the sky behind it brightens, hide it when overcast, and keep its position, size, colour, phase shadow and tint all working. This matters because the whole sky module fails to compile until this layer is updated.

Today `computeAlpha` gets the moon's height from `getMoonY()`. It converts that with `toGradientPosition` and samples `getSkyColorAt`, then maps brightness to alpha: full below 0.05, zero from 0.6, linear in between. The update path calls the getters `isOvercast()`, `getMoonSize()` and `getMoonColor()`, and reads the tint through `getGradientCache().colorAt`. The reworked model exposes overcast, moon colour and the gradient cache (now `gradientCache2` with `getAlphaColorForHeight`) in a new form. It has no moon-size accessor, so I'm adding a `moonSize` property next to `sunSize`, using `getSizeForElevation(moonElevation)`. StarSky is moving to the same `gradientCache2.getAlphaColorForHeight` call, so both layers will sample the gradient the same way.

For the color classes, I'll import `ColorUtil` as `ColorMath` and `ColorAlpha` as `RgbaColor`. That keeps the local names the body already uses, so `ColorMath.brightness` and the rest stay untouched. Renaming every use would work too, but it adds churn for no gain. In `computeAlpha` I'll read the height from `getMoonPosition(tmpPoint).y` and pass it straight to `getAlphaColor`. This drops the separate gradient-position step. I still need to confirm that `getAlphaColor` expects this coordinate and not an already-normalised gradient position. If it doesn't, the brightness thresholds will be applied at the wrong place in the sky.

Reusing `tmpPoint` inside `computeAlpha` shares the scratch point with the update path. That path calls `getMoonPosition(tmpPoint)` again before it reads x and y, so any overwrite should be harmless. I'll check the call order anyway. The overcast branch stays as it is: the moon is hidden and `moonAlpha` keeps its old value. The scale threshold of 0.005 against the 64-pixel reference is unchanged. So are the rotation logic and the rule that a zero gradient alpha means no tint. MoonActor's `setColor` becomes an override, and its shadow sprite switches to `gotoAndStop`. So `moon.setColor(skyModel.moonColor)` and `updateShadowFrame` should still resolve, but I'll check after building.

A test should pin down the alpha mapping. A dark sky at the moon's height should give 1, a bright one 0, and a midpoint brightness of 0.325 should give 0.5. When overcast, the moon must be hidden and its alpha left alone. Scale should only be reapplied when it changes by more than 0.005, and `moonSize` should match `getSizeForElevation` for the moon's elevation. A tint sample with zero alpha should produce no tint colour.